In the notification code, calls that end in the missed state get no proper call-status text and no missed-call notification of their own. Also, the contact for a chat notification is looked up by the contact URI where the chat URI should be used. Missed calls should produce their auto-cancel notification, and chat notifications should resolve the right contact.

Right now NotificationHelper builds the call status text and chooses the missed-call path only when the state is CallInfo.STATE_DISCONNECTED. For the missed-call notification it also requires reason == CallInfo.REASON_MISSED. A call whose state is CallInfo.STATE_MISSED matches neither check. It gets no disconnected status text, and it falls into the branch that updates the ongoing call notification instead of posting its own auto-cancel one under the separate id. I want STATE_MISSED handled the same way as STATE_DISCONNECTED in both places. The reason check stays as it is, so a missed call still gets the separate notification only when the reason says missed.

In the chat path, markChatsRead already uses chatItem.getChatUri(), but findContact is given getContactUri(). The code just below dereferences the contact without a null check, so a wrong key could crash here. I'll look the contact up by the chat URI too. A test should cover a call reaching STATE_MISSED with REASON_MISSED and check that the separate notification is posted. It should also check that an incoming chat notification resolves the contact without failing.